The cash-out record list in the personal center no longer compiles. The adapter library has moved to a newer major version, where the view holder class lives in a different package. The record bean now exposes its record type as a number and its amounts as decimals, so the old string comparison and the old money formatter no longer fit. The list should build again and keep showing the same rows: withdrawal records with amount, service fee, actual credited amount and rejection reason, and adjustment records with their amount, all in yuan.

Today `CashoutRecordAdapter` imports `BaseViewHolder` from the old package of the adapter library. It picks the withdrawal layout with `TextUtils.equals(item.getType(), "1")` and formats every amount with `MoneyConvertUtils.toYuan`. That covers the money, service fee and real money in the type-1 branch, and the money in the adjustment branch. The other adapters in this module are being moved to the library's `viewholder` package, and `StaffListAdapter` is switching to `addChildClickViewIds`, so this is clearly a library upgrade. This adapter has to follow it, or the module will not build.

The second cause is the bean. A numeric comparison is now needed, which suggests `getType()` returns a number and not a string. The amounts probably come back as doubles, which the old formatter was not written for. I could convert the values back to strings to keep `MoneyConvertUtils`, but that only hides the type change. The business module already has a `Convert` object with `doubleToYuan`, so I will call it through `Convert.INSTANCE` from Java and stop using `MoneyConvertUtils` here. That keeps one formatter for these amounts across the app. The label texts stay exactly as they are.

For edge cases: the old `TextUtils.equals` tolerated a null type and simply fell into the other branch. With `item.getType() == 1`, a primitive int has no null case. If the getter returns a boxed `Integer`, though, a null would throw on unboxing, so I still need to check the bean's declared type. The pay-type check inside the withdrawal branch has its own comment about values "1" and "3" and null. I am not changing it, but its getter's type still needs a look. The visibility handling on recycled rows stays as it is, because each branch still sets its own containers.

A test should cover three things. A type-1 record must show the withdrawal layout with correctly formatted yuan amounts. A record of any other type must show the adjustment texts. The yuan formatting of a fractional double, such as a value with two decimal places, must match what the old screen displayed.